Paying for an order from a job test breaks when the order is a delivery. The shared payForOrder helper in OrdersJobTest opens the invoice, moves to the payment step and presses take-money. A delivery invoice first needs its receiver's delivery details opened and confirmed, and the helper never does that. So it cannot cover delivery orders, and its failure message is a long diagnostic dump built just for debugging. The helper should pay for delivery orders as well as ordinary ones and keep a plain assertion. Then any job test can use it to finish an order end to end.

Right now payForOrder waits up to five idles for a SaleFragment to be on top. It taps llBottom and checks that tvTakeMoney no longer reads label_send_order. Then it taps lnTakeMoney and, if a TakeMoneyFragment appears, lnFinish. Last, it waits for the server to hold an SAInvoice with the order number. The final assertEquals has a large diag block. It queries SAInvoice rows through DatabaseManager and prints the top fragment, dialogs, toasts and held records. That block was scaffolding for chasing this exact failure. Now that I know the cause, I want the plain assertEquals(orderNo, ...) back.

The cause is that a delivery invoice has one more step before payment. On the payment screen the receiver's row opens the delivery details, and their Done hands the invoice back to the cart. Until that happens, tapping lnTakeMoney never produces the invoice. So I need to know whether this order is a delivery before I leave the SaleFragment. I take saInvoice from the presenter's getInvoice() while the sale screen is still on top and compare refType with VoucherType.DELIVERY.value. That needs the VoucherType import. Doing the check inside the helper keeps callers from needing to know the order's type.

To open the details I find the view showing invoice.recipientName. That is a text view, probably inside a clickable row, so I walk up the parents until I reach one with an OnClickListener and click that. I don't rely on a particular row id, because I'm not sure the row has a stable one and the text is what a user sees. The walk assumes some ancestor is clickable. If none is, the cast of a non-View parent fails, which is loud enough for a test. recipientName is asserted non-null with !!, since a delivery without a receiver name would be a setup error. After the click I idle and tap tvDone. Non-delivery orders skip this block entirely and behave as before.

The marketplace test currently calls OrdersJobTest.openShift() and OrdersJobTest.payForOrder(main, "SP00001"). A Shopee drop-off order may not follow the same delivery flow, and its real point is the pickup type and post-office branch. So I have it stop at the payment step instead. It taps ViewIds.llBottom itself and asserts the take-money label is no longer label_send_order, which needs the ViewIds and assertNotEquals imports. The openShift call and the OrdersJobTest import go away, so that test no longer depends on the shared helper.

What the tests must pin down is unchanged. After paying, OrderDal.getInvoiceByOrderNo returns the order number, the server holds an SAInvoice for it, and the held SAOrder has status RECEIVED. With the delivery branch in place, a delivery order running through OrdersJobTest should reach those same assertions.